The settings screen has a "Delete episodes once listened" switch, but turning it on has no effect: a downloaded episode that is played to its end stays in the downloads. Users who enable it expect finished episodes to be cleared automatically so storage doesn't fill up with audio they have already heard. What is wanted is that, with the switch on, an episode that is downloaded and is heard to the end is removed from the downloads, and other downloads stay. With the switch off, nothing should change. A test should cover both states.

Today the activity's startup code registers an onTrackEnd listener on STPlayer only to report the end of audio to Tracking. Nothing reads the user's delete-after-listening preference at that moment. The switch bound to episode_options_delete_download_settings saves its value, probably through PreferencesUtils as deleteReadEpisodes, but no code acts on it. That is why a listened download stays on the device.

The natural hook is onTrackEnd, since it fires exactly when an episode is heard to the end. I'll add a separate listener rather than folding the work into the tracking one, so analytics and download cleanup stay independent. It checks PreferencesUtils(applicationContext).deleteReadEpisodes == true, written that way because the value may be nullable. It also checks the isTrackDownloaded extension from the app's features package on STOffline for track.key, so streamed episodes don't trigger a removal call. Only then does it call STOffline.getInstance().remove with the track. Reading the preference at end time, instead of caching it at startup, means toggling the switch takes effect immediately. The listener must only remove the track that just ended, so other downloads are untouched.

The test in SettingsTest needs to pin down both sides. It downloads two episodes of "Harbour Tales", harbour-tales-e4 and harbour-tales-e3, through the download popup, and waits until both report as downloaded. With the setting off, it plays e3 and stops the player. Then it flips the switch in settings, reopens the podcast and plays an episode. It asserts that e3 leaves the downloads while e4 stays. That last check guards against removing everything. The test leans on the test host's playback reaching the end, and on stop not firing onTrackEnd. I should still confirm that stop doesn't count as a track end; otherwise the first half would prove nothing.